Closing the scout analytics panel on the profile top screen goes through opaque helper calls with unexplained arguments, so it is hard to tell which scope runs the work. It should read as plain coroutine code and still run in the view model's scope, so closing outlives the fragment.

Right now closeScoutAnalyticPanel fetches the model through getProfileTopViewModel and hands a lambda to CoroutineLauncher.launch, passing a scope from BottomSheetHelper.scopeOf(model) plus two nulls and a 3 whose meaning is unclear. Only the comment says this is the view model's scope. Since the fragment now exposes profileTopViewModel directly, I can read that property and call viewModelScope.launch on the model, which says the same thing in standard lifecycle terms. I keep the view model scope rather than a fragment or view lifecycle scope so that leaving the screen does not cancel the close halfway.

The function stays suspend but only launches and returns without waiting, as it did before. The sibling extension files move from getProfileTopViewModel to the property in the same way. A test should check that the model's closeScoutAnalyticPanel still runs after the fragment's view is destroyed.